The shared lambda class is currently referenced as BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0, with `$$` in its name. That name is awkward to read, search for and import, and it gets in the way of tooling. Rename the class to a plain identifier. Every user, including the tab bottom-bar height listener, must compile against the new name and behave exactly as before.

TabBottomBarHeightObserverImpl$subscribeAndNotify$1 stores the lambda as its `listener` field and takes it as a constructor argument next to the PriorityQueue. Both the field and the parameter are typed as BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0. That class is used all over the codebase with different integer selectors: 25 in BottomOffsetObserver for the tab height listener, and others such as 12, 14, 16, 24 and 29 in the preference categories, MordaLoggerImpl, SuggestSdkAppModule$Companion and the translate component. So the rename has to reach every import and every construction site at once, or the build breaks.

I'm doing a straight type rename to BottomMenuBookPlayerViewHolderSyntheticLambda0. I'm not splitting the dispatcher into separate classes per selector, because that would change behavior across many unrelated features. In this file only the import and the types of the field and parameter change. The field name, the assignments and the listener interface stay the same. There is no new logic to test here. The check is that the project compiles, and perhaps that BottomOffsetObserver still reports the BNT_TAB height through this listener. I still need to search the project for any remaining `$$ExternalSyntheticLambda0` references to this class, including ones built by reflection or by string name.